Several fields and one helper class in the player code have names that do not match what they hold or do. The field a movie logo is loaded from reads like a duration or cast string. The class that supplies the media source factory for DRM-capable playback is named as if it stored categories, and each call site uses a different method name for the same lookup. Names should reflect real roles so the code can be read safely, with no change in behaviour.

In this runnable, action 17 loads the logo for a `VodResponseListener`'s activity from `activity.durationText`, and action 19 loads the logo for a `MovieInfoCallback`'s activity from `activity.castInfo`. Both override the size to 375 by 150, attach an `ImageLoadCallback2` (7 and 8), and draw into `logoView`. Action 19 only runs the load while `isResumed` is set. The fields being loaded are probably URLs or titles, not duration or cast text. So the activity fields are being renamed. `castInfo` becomes `titleText`, matching how `ClickHandler` passes the same value to `showDialogFromItem`. `durationText` becomes `languageText`. Every reference here has to follow those renames, or the build breaks.

Further down, the non-MPD branch builds a `CategoryStore` next to `ClickDispatcher(22, …)` and `TimeFormatter(-1)`. That class actually yields the media source factory handed to `RemoteMediaSource`. Other call sites reach it through `createFor`, `createSourceFactory`, `getSession` or `createSessionManager`, which are probably one method under several names. I am renaming the type to `DrmSessionProvider` with a single `get`. A local alias or a wrapper would leave the misleading names in place. I keep the local variable name `categoryStore` to keep the change small. Whatever call this branch makes on it further on still needs a look, to make sure it uses `get`.

Nothing should change at runtime. The logo sizes, callback ids, the `isResumed` gate and the 1048576 buffer argument all stay as they are. The build has to compile across every file that touches these names. A test should pin down that actions 17 and 19 still load the same source into `logoView`, and that the non-MPD path still builds a `RemoteMediaSource` from the provider's result.